The like heart on a moment is backwards. Tapping like leaves the icon showing the "not liked" picture, and tapping unlike shows the "liked" picture, even though the count and the checked/unchecked label update correctly. The icon should match the state the user just set.

In MomentAdapterForRecycleView, the runOnUiThread runnable for the "checked" branch logs "checked", sets tv_likes_bool to "checked" and adds one to tv_likes. But it tells Glide to load R.mipmap.like_before into rd_likes. The "unchecked" branch does the reverse and loads like_after. The text state and the count are right, so the fault is only in which drawable each branch loads. Assuming like_after is the filled or liked picture, the two resources are simply swapped. The fix is to load like_after when the row becomes checked and like_before when it becomes unchecked. I'm leaving the count logic, including the clamp at zero, as it is.

The same swapped pair appears in the article adapter and in every RelativeMeList adapter variant (the unnumbered one and V2 through V4). Those need the identical swap so the heart looks the same across all lists. A test should tap like and then unlike on a row and check that the image resource follows tv_likes_bool each time, with the count going up by one and then back down.